The predicate helpers in app.util.predicates are written against opaque type names such as k1_2, b_2 and C0(). That makes the type check in InstanceOfPredicate hard to read and to keep correct. Express it in terms of the real Kotlin reflection type model, so its intent is clear.

InstanceOfPredicate takes a k1_2 and returns true when calling C0() on it yields a b_2. The doc comment already explains the rule: a null result never matches, because an `is` check on null is false. The names themselves are unclear. Alongside this, ProjectionConverter is moving to TypeConstructorSubstitution, TypeConstructor and CapturedTypeConstructor, and it uses the same b_2 there. So b_2 is CapturedTypeConstructor, and I probably read C0() as the constructor accessor. k1_2 as input fits UnwrappedType.

I am switching the function type to (UnwrappedType) -> Boolean and checking `it.constructor is CapturedTypeConstructor`, with no change in behaviour. I am not adding a wrapper or a type alias for the old names, because the sibling files are also switching to the real types directly. The doc comment needs rewording to name the constructor. Callers that pass this object as a lambda need a look to confirm they now supply UnwrappedType. A test should check three cases: a type whose constructor is captured gives true, an ordinary type gives false, and a null constructor gives false.